When a subscriber signs out on the profile screen, but their current session has already been closed from another device, deleting that session fails. Today that can leave sign-out unfinished. Sign-out should still complete. The profile screen should close with its sign-out result, and the user should end up logged out locally.

The sign-out path on the profile screen probably deletes this device's session on the backend and only then clears the local login and finishes with a result. If the session is already gone because the user was signed out elsewhere, that delete call errors. The local cleanup and the finish then never happen, so the user is stuck on the screen and still counted as logged in. The fix belongs in the error handling of that sign-out chain. A failed remote delete should be treated as non-fatal and should still lead to clearing local state and finishing, instead of showing an error and stopping. I still need to check how other sign-out failures are reported, so that I don't hide ones the user should see.

The test sets things up like the existing sign-out test. It signs in as the subscriber, opens the profile through the PROFILE native page link and waits until the sessions container has two entries. It then closes the last session with Accounts.close, taps signOutButton, and asserts that finish returns 40002 and that isLoggedIn is false.